The small-separation event no longer builds against the events calculator. Its separation computation, its bearing/separation text, and its next-event search all call calculator entry points under names that the calculator does not provide, and the sibling smallest-separation event has the same problem. I want the small-separation event to use the calculator's current API. Its behaviour should not change: the same angular separation in arcseconds, the same formatted bearing text, and the same next-event lookup. Then the events package compiles and close-approach events show up again.

SmallSeparationEvent makes five calculator calls. The constructor gets the coordinates of both objects at datePosition, passes them to SphericalMath.angularSeparationOf, converts radians to degrees and multiplies by 3600. formatSeparation passes the same coordinates to NiceLayout.formatBearingSeparation. The next-event method asks the calculator for a SmallestSeparationEvent and, if the result is non-null, sets happening. The calculator has no getCoordinates. It exposes coordinatesOf(datePosition, celestialObject), which only delegates to getCoordinatesAt. The search method SmallestSeparationEvent now calls is calculateSmallestSeparation, not findSmallestSeparationEvent. So these call sites point at methods that don't exist.

I could add old-name aliases to the calculator. Renaming the callers is cleaner, though, because the sibling class is moving to the new names and two spellings of the same API would drift apart. I keep every argument as it is: celestialObject2 before celestialObject1 in both coordinate calls, and the arguments 0, true, the step and false in the search. calculateSmallestSeparation appears to take the same parameter list as the old call. I should confirm its declaration while I'm in the calculator. Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for them.

A test should check that the separation for two known positions is unchanged, for example that 0.5 degrees is stored as 1800. It should also check that formatSeparation produces the same text, and that happening is set only when the search returns an event.